The foreground service's start-up code builds its notification through two single-use locals, `id` and `packageName`. The name `packageName` is misleading, because the value is really the channel ID. The code should be easier to read while the notification, its channel and its ID behave exactly as they do now.

In `onStartCommand`, on Android O and later, the service creates "notification.channel" and checks that it exists. It then assigns `id = 100` and `packageName = "notification.channel"`. Neither local is used again except to build the notification and call `startForeground`. The `packageName` name is wrong, since the value is the channel ID, and the comment above it has to explain that. I'll pass the literals directly, so the channel string visibly matches the one checked just above.

The comment saying startForeground rejects an id of 0 still matters, so I'll move it next to the `startForeground(100, notification)` call. The title, text, flags, colour and icon stay the same, and so does returning START_STICKY. This is the same kind of inlining of single-use locals that is being done in the other classes. No behaviour changes, so existing behaviour is what to check. Below O, no startForeground call is made. On O and later, the service still posts with ID 100 on "notification.channel".